Pinch-zooming the minesweeper board behaves wrongly. The zoom jumps back toward the starting size or barely changes over a long pinch, and when the fingers lift it snaps to an unexpected level. The board should zoom smoothly with the fingers and stay at the level it reached when the gesture ends.

Today `startScale` is captured when the gesture begins. Every `onScale` call multiplies it by `getScaleFactor()`, and `onScaleEnd` applies `startScale * getScaleFactor()` once more. The detector's factor is relative to the previous event, not to the start of the gesture. So each frame sets the scale to the initial scale times a small per-frame ratio, and the pinch never accumulates. At the end, the last per-frame factor is applied again, which causes the snap.

I could compute a cumulative factor from span ratios instead. The simpler fix is to let `startScale` follow each step. After `setScale`, I read back `minesGridView.getScale()` so that any clamping inside `setScale` is respected. `onScaleEnd` then just stores `startScale`, with no extra multiplication. The class comment needs rewording to match. A test should check that successive factors such as 1.1 and 1.1 compound to about 1.21 times the initial scale, that a clamped scale does not drift, and that ending the gesture leaves the scale unchanged.